The event serializer, like the other generated serializers in the app, refers to its primitive element serializers and its unknown-field error through opaque short names such as Z_2, H_2, B_2 and f3.d_2. That makes the code hard to read and to check against the descriptor. It should use the standard kotlinx.serialization types directly, so a reader can tell which serializer each field uses and what error an unexpected index raises.

EventSerializer's c() returns seven child serializers in element-index order, and the comment says they must stay aligned with the descriptor. Today they appear as Z_2.a twice, H_2.a, j3.B_2.a, Event.childSerializers[4], then Z_2.a twice. From the field types I read these as string, string, long, int, the child serializer, string, string. The decode loop throws f3.d_2(index) for any index outside 0..6. These names hide meaning, so I want to use StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and UnknownFieldException with the same arguments. I add those imports and drop the now-unused H_2 and Z_2 imports. O_2 is still used elsewhere, so it stays.

Order and length of the array must not change, and index 4 keeps Event.childSerializers[4]. Rumor, Revocation, Release, Notice, NoticeBody, Message and Announcement serializers need the same mapping, including Boolean for f_2 in Message. A test should check the element types of c() against the descriptor, and check that an out-of-range index still throws UnknownFieldException.